Each of the Compose screens' Hilt base fragments (checkout addresses, campaign home, flash-sale list, edit address, checkout, Torrotia detail and list, and others) repeats the same glue. Each declares an abstract `Screen()`, overrides `composeContent()` to call it, and casts every `UiEvent` to `E` before handing it to its own event method. This duplication should live in one place. Each base should keep only its own injector, toolbar settings and event method name.

Right now `BaseAddressSelectionFragment` extends `HiltComposeFragment<VM, E>` directly. It declares a `@Composable abstract fun Screen()` and overrides `composeContent()` just to call `Screen()`. It also overrides `onUiEvent(event: UiEvent)` with an unchecked cast to `E` before calling `onEvent`. The sibling bases carry the same three members. The only real difference between them is the subclass-facing event method: some use `onEvent`, others `handleEvent`. That difference is why I don't push a single event method name into a shared class. Renaming would ripple into every concrete fragment.

So I'll add an intermediate abstract class between `HiltComposeFragment` and the bases. It will own `Screen()`, the `composeContent()` override, and the cast in `onUiEvent`, and will forward to a protected abstract `onScreenEvent(event: E)`. Each base will then extend it, drop its Compose import, and map `onScreenEvent` to its existing method. `isActionBarHidden`, `inject` and `Injector` stay as they are. A test should check that a `UiEvent` sent to `onUiEvent` still reaches `onEvent` unchanged, and that `composeContent` still renders the subclass's `Screen`.